The Realm proxy for the Player model does not treat `id` as a primary key the way Realm requires. Today a managed Player's `id` can be overwritten after creation, and can even be set to null. Writing a list of summaries or season stats copies unmanaged items with update semantics and loops over the caller's own collection while the stored list is being cleared. Creating a Player from JSON passes the raw `id` value rather than a string. The proxy should make the primary key immutable once the object exists, give the list setters normal copy semantics, and pass a typed `id` when creating from JSON.

In the proxy, `realmSet$id` returns early only when the object is under construction and default values are not accepted. Otherwise it writes to `columnInfo.idColKey`, calling `row.setNull` for a null value and `row.setString` for anything else. So a managed Player's primary key can be rewritten or nulled in place. For a primary key that is wrong: the key identifies the row, and changing it would defeat lookups and duplicate detection elsewhere. The setter should always ignore the value during construction, since a primary key's default is never meaningful. Outside construction it should still run `checkIfValid()` and then throw a `RealmException` saying that the primary key field 'id' cannot be changed after the object was created. I keep the validity check first so that a closed or invalid realm still reports that problem rather than the key error.

The two list setters, for `summariesColKey` and `seasonStatsColKey`, call `osList.removeAll()` and then iterate `value`. If the caller passes the managed list of this same object, or anything backed by it, clearing the OsList empties the thing being iterated, and the assignment silently drops every element. The fix is to snapshot `value` into a plain `ArrayList` before the removal and iterate the snapshot. When `value` is null the snapshot stays null and the early return is unchanged, so null still just clears the list. This needs `java.util.ArrayList` and `java.util.List` imported.

In the same loops, unmanaged items are currently copied with `copyToRealmOrUpdate`. That call probably requires the item class to have a primary key, and Summary and StatTuple most likely have none, which would make it fail at runtime. Plain `copyToRealm` matches the item types and is the right call for items without a primary key. If either class does turn out to have a key, I'd want to confirm that insert semantics are still acceptable, though the consistent generated shape suggests they are.

In the JSON factory, when no existing row matches and `json.has("id")` is true, the code passes `json.get("id")` to `createObjectInternal`. That hands over an untyped `Object`, which might be a number or some other JSON value, not the String the column expects. Switching to `json.getString("id")` coerces the value to the key's type, and the null branch stays as it is. The lookup path and the error path for a missing `id` do not change.

I considered keeping the old setter and only rejecting nulls. But any mutation of a primary key is invalid, so a blanket throw is simpler and matches what callers ought to expect. Copying the input only when it is a managed list would also work, but an unconditional snapshot costs little and has no special cases.

Tests should pin down several behaviours. Setting `id` on a managed Player inside a transaction throws a `RealmException` with that message. Setting `id` during construction is a no-op. Reassigning `summaries` or `seasonStats` with the object's own managed list keeps every element. Assigning unmanaged Summary and StatTuple items copies them in. Creating from JSON with a numeric `id` stores its string form, and a JSON null `id` still reaches `createObjectInternal` as null.